The generated config customizers, StaticInitConfigCustomizer and RunTimeConfigCustomizer, register the properties-location source with a redundant cast to ConfigSourceFactory. That cast also forces an import used nowhere else. Both generated classes should register the source without the needless cast or import, so the emitted code stays clean and warning-free.

Right now each customizer calls withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory()), and ConfigSourceFactory is imported only to support that cast. The cast is probably a leftover from when withSource had overloads that made the call ambiguous. I need to confirm against AbstractConfigBuilder that a plain PropertiesLocationConfigSourceFactory still resolves to the factory overload, and does not land on a ConfigSource or a different path. If the types don't overlap, overload resolution picks the same method, so runtime behaviour does not change.

The same edit goes into both customizers, since they share the identical line and import. If the source text comes out of a generator, the emitting code needs the same fix, otherwise the next build brings the cast back. After the cast goes, the ConfigSourceFactory import has no other use and should be dropped. A test should check that both builders still register the properties-location factory, so config loaded from the locations named there keeps resolving in static init and at runtime. The converters and mappings around it are not part of this change.